The route map and a few neighbouring classes are cluttered with redundant casts: raw `(Map)` and `(Class)` casts on values whose types are already known, and throwaway locals that are never used meaningfully. I want that noise removed so the code reads plainly, with no change in behaviour.

In ApiRouteMap the constructor assigns `(Map) (new LinkedHashMap())` to `routes`, and `getResponseClass` casts `routes.get(req)` to `Class` even though the map's value type already fits. Neither cast does anything, since both are raw or widening. Removing them keeps the same LinkedHashMap, the same registration order and the same BaseResponse fallback for unregistered requests, so behaviour is unchanged. I am not trying to tighten the raw `new LinkedHashMap()` into a fully generic form. Doing that could shift warnings or inference at call sites, and it is outside this cleanup.

The same pattern appears elsewhere, so I am cleaning it up there too. ApiRequest holds an unused `JsonCodec.companion` local and a `(Type)` cast on the route lookup. DatabaseManager has a `(Database)` cast, a redundant `cache` alias and a `(Map)` construction cast. One thing I need to check is that dropping the casts still compiles wherever a raw `get` result flows into a typed variable. Existing tests should pass unchanged. A useful test is that an unregistered request class still resolves to BaseResponse.